The audio class carries leftover clutter that makes it harder to read and trips the IDE's warnings. Both waveform drawing routines build a Rect that is never used, so the Rect import exists only to serve them. There are redundant casts on values that are already int. Both drawing loops keep a copy of the sample count under a second name. The UDP send and receive helpers split a declaration from its first assignment for no reason. I want this cleaned up with no change to behaviour. The packet decoding and the drawn waveforms must stay exactly as they are now.

Right now the class is full of small leftovers. In DecodeRx, rxtype and rxlen come from bR_UDP[0], [1] and [2] with masks of 0x00ff. Each result is then wrapped in an explicit (int) cast. Because a byte masked with an int literal is already promoted to int, those casts do nothing. The same holds for the shifted high byte. SendTo declares its DatagramPacket on one line and assigns it on the next. RecvFrom_N does this too, and it also stores data.getLength() in a local len purely to return it. Both drawing routines, the one that draws temp with nrm_y and the one that draws bDispS, create a Rect r1 from x1, y1, w and h. They never use it. They also copy dlen into drawlen and write cy as y1+(int)(h/2), where h is an int.

None of this is a bug. It is noise that hides what the methods actually do, and it sets off unused-variable and redundant-cast warnings. The other classes are getting the same treatment: unused locals, temporaries that live only to call one method, and casts on values of the right type are all being dropped. This file should match them.

I am going to remove code and fold declarations into their assignments instead of reworking anything. The task says behaviour must not change, so I will not touch the scaling, clamping or draw order. That includes the newest sample being drawn at the left edge, index 0 being skipped, and the wh clamp in the bDispS routine. Renaming drawlen to dlen is exact, because drawlen was only ever assigned dlen. Removing the cast in h/2 is exact too, since integer division already happened before the cast. Removing Rect r1 makes the android.graphics.Rect import unused, so the import goes too. I still need to check that nothing else in the file uses Rect before I drop it.

The edge cases are all about the decoding arithmetic. Without the casts, bR_UDP[1] & 0x00ff is still an int between 0 and 255, so a negative byte cannot sign-extend into rxlen. For the high byte, the mask applies before the shift, as the parentheses require. The shift therefore still lands in bits 8 to 15 and gives the same little-endian length. In RecvFrom_N, the IOException path still returns -1 before getLength is reached. The success path returns the same value it stored in len before. SendTo keeps its try/catch and its log message unchanged. The drawing loops keep the bounds i from dlen-1 down to i>0, so the first sample is still skipped.

Nothing else needs to change alongside this. The fields and method signatures that callers depend on stay the same: DecodeRx, SendTo, RecvFrom_N and the two draw routines. I will not rename anything visible from outside the class. The short[] conversion helpers stay untouched.

As a test I would feed DecodeRx a buffer whose type and length bytes have the high bit set, for example 0xFF in every position. It should report rxtype as 255 and rxlen as 65535, with no negative values. It should also check that a length of 0x0102 split low-byte-first decodes to 258. For the drawing code, comparing the line coordinates recorded before and after the cleanup on a mock canvas, using a fixed sample buffer, would show the waveforms are pixel-identical.